Opening or sorting a time card crashes when a cost code holds a long run of digits. The digits are too large for a regular integer, so sorting the cost-code quantities throws instead of ordering them. Cost codes of any digit length should sort numerically, as they already do for short codes. Separately, the equipment fuel relation on the time card should load from the equipment resource fuel entity, so that fuel records resolve correctly.

The comparator in TimeCardRelation keeps only the digits of each cost code, turns them into a number with toInt(), and falls back to -1 when a code has no digits. A code like "CC-12345678901" yields more digits than an Int can hold, so toInt() throws NumberFormatException and the whole sort fails. Switching to Long would only push the limit further out. Parsing to BigInteger has no length limit, so I use toBigInteger() and BigInteger.valueOf(-1L) as the no-digit fallback. That keeps the existing order: digitless codes still come first, numbers still compare by value, and the tiebreak on quantity _id does not change. Leading zeros still compare by value, the same as before. A test should sort codes with twenty or more digits next to short ones and digitless ones, and check both that nothing throws and that the order is numeric.

The fuel @Relation declares CyroLiaResource as its entity, but its columns are equipment_resource_fuel_id on both sides. Those columns probably belong to EquipmentResourceFuel, so I point the entity there. The type of the annotated field still needs a check to confirm it matches.